In the library screen, switching between the classical and popular tabs while a list is still loading goes wrong. The newly chosen tab can stay empty because its series never load, and song groups that arrive late can be stored under the wrong tab and shown there. Each tab should end up with its own series and groups, however quickly the user switches.

Right now the song-group callback decides where to put its results by reading `currentCategory` when the response arrives. The request sends only the series id. So if the user switches tabs while it is in flight, classical groups get cleared into and stored in `popularGroups`, or the other way round, and `groupsAdapter.setGroupList` shows them under the wrong tab. The fix is to capture the category in a final local when the request is sent and file the groups under that one. The adapter is updated only if that category is still selected. Filing by response-time category cannot be made correct, because nothing in the response says which tab it belongs to.

The second issue is the in-flight guard that makes a fetch return early, probably the check before `showLoading(true)`. A tab chosen mid-request hits that guard and never loads its series. I don't want to drop the guard or add a queue. Instead, at the end of both the series and groups callbacks, if the selected category now differs from the one the request was for and its series list (`classicalSeries` or `popularSeries`) is empty, I call `fetchSongSeriesList(currentCategory)`. The emptiness check keeps already-loaded tabs from refetching. The same library logic in MainActivity needs the same follow-up using `mCurrentLibraryCategory`. A test should switch tabs during each request type and check two things: the new tab's series get fetched, and groups land in the original category's list without reaching the adapter.